The decoration live detail screen uses two field names that hide what they hold. ISCLOSED is written like a constant even though it is a mutable flag tracking whether the schedule side panel is closed. The int field j holds the number of comments returned by the last comment request. Both names make the panel toggle and the comment visibility logic harder to follow. They should be renamed to say what they mean, matching the renames going into ScheduleDetailActivity, with no change in behaviour. The comments that mention the flag should name it correctly as well.

In DecorationLiveDetailActivity, ISCLOSED starts as true. showSchedule() flips it: when it is true, it makes layout_schedule visible, sets params.rightMargin to -70 and marks the panel open. Otherwise it hides the panel, resets the margin to 0 and marks it closed. The schedule list's item click handler closes the panel the same way and sets the flag back to true. The existing comment there stresses that the flag has to match the panel's visibility. The field j receives the size of the returned comment_list, and layout_interact is shown only when it is greater than 0. Neither name says any of this. The all-caps ISCLOSED reads as a static final constant, and j looks like a stray loop counter.

I'm renaming ISCLOSED to isScheduleClosed, which fits the usual Java boolean naming and says which panel it tracks. I'm renaming j to commentCount, the same name ScheduleDetailActivity is moving to for the same value. That keeps the two screens consistent. I considered turning j into a local variable, since it is only read right after it is assigned. I'm keeping this a pure rename so the fields behave exactly as before and the change stays easy to review. The initial value of true, the margins of -70 and 0, and the > 0 check all stay as they are.

Every use has to move together: the declarations, both branches of showSchedule(), the click handler, and the comment-response handler. The comment in the click handler that names ISCLOSED also needs updating, or it will point at a field that no longer exists. Nothing new needs testing, but the behaviour worth checking is that the panel still toggles correctly, including after a node is picked from the list. The comment section should still appear only when at least one comment comes back.